The technical analysis settings screen is written against short, unclear method names such as X0, A0, y0, I0, E3 and c2 instead of the standard androidx Fragment, Preference and RecyclerView API names. Its callbacks also do not match the names the shared listener interfaces and the sibling settings screens now use. It should read and compile like those screens. Separately, after "Reset settings" the screen's in-memory date range still holds the old interval, so a later interval choice can be compared against a value that is no longer stored. That comparison should always use the saved state.

Right now this fragment builds its rows with calls whose meaning is unclear. X0() is used wherever a context is needed, A0 and B0 set titles, x0 and y0 set summaries, I0 adds to a group, E3() returns the screen, and c2, x2 and s2 are the lifecycle overrides. Fragment transactions go through w(), l(), l0(), s(), f() and h(). The recycler view uses c1 and j, and ListPreference.P0() reads the entry. The sibling fragments for fundamental, analytics and video analytics settings are being moved to getActivity(), setTitle, setSummary, addPreference, getPreferenceScreen(), onCreate, onResume and onPause. This fragment has to match them, or the module stays split between two vocabularies and probably stops building.

The mapping follows from how each call is used. X0() becomes getActivity() and y1() becomes getResources(). E3() becomes getPreferenceScreen(), and E3().z() becomes getSharedPreferences(). W(key) becomes findPreference. A3 becomes addPreferencesFromResource. c2, x2 and s2 become onCreate, onResume and onPause. The transaction chain becomes getSupportFragmentManager().beginTransaction(), getBackStackEntryCount(), replace, addToBackStack("setting") and commit. The recycler calls become removeItemDecorationAt and addItemDecoration, and ContextCompat.f becomes getDrawable. None of this should change behaviour. The rows, their order, the 0, 3, 4, 6 decoration positions and the back-stack tag all stay as they are. The position comment stays too, since the indices still depend on the order in addCategories and addFilterPreferences.

Some names have to follow other files. The analytics fragment already calls setExcludedPositions on SeparatorDecoration, so setPositions here has to become the same. The two listener callbacks become onIntervalChanged and onSelectionChanged, which are probably the names on the date-filter and KeyValueCallback interfaces now. I still need to check both interfaces, and the ListSettingsFragment and DateFilterFragment that call them, so the @Override annotations hold. The code that calls resetTechnicalAnalysisPrefs, and the AppUtils and PrefsHelper helpers, also need a look to be sure they match what this file expects.

There is one real behaviour gap. resetSettings clears the stored technical-analysis prefs and puts the date summary back to all_time, but it leaves the in-memory dateFilter alone. onIntervalChanged skips any choice where dateFilter.getInterval() equals the new id. A stale range can therefore wrongly skip a save, or wrongly save and count a change. openDateFilter rebuilds dateFilter before it shows the picker, so the usual path is covered. Other readers of dateFilter, probably updateDateFilterSummary, would still see the old value until then. The fix is to rebuild dateFilter with DateRangeHelper.buildRange, using the same three keys, right after the reset. I prefer that over patching only the summary text or clearing the field. It uses the same source as onCreate and openDateFilter, so the reset path cannot drift from them.

Edge cases: resetSettings only runs when isActive() and dateFilterPreference is non-null, and that guard stays. getActivity() may return null once the fragment is detached, just as before, so nothing new is exposed there. onSelectionChanged still stores the filters string as given and rebuilds the summary from what is stored.

For tests, I'd check that the screen shows the two categories, the three rows and both dividers in the same order. Tapping currency or date should replace contentBox with the right tag and push "setting" onto the back stack. After a reset, choosing the interval that was active before the reset should be saved and counted again. Choosing the interval that is now stored should be ignored. The listener should register in onResume and unregister in onPause.